The formatting factory in com.zendelix.formatting still goes by the interim name FormatterFactory2. Fragments in the app (track cropping, weather, avalanche reports, offline maps, signposts, edit screens) import and call it under that name. It should be referred to by its plain name, FormatterFactory, everywhere, so the codebase uses one clear, unsuffixed name for building formatters.

TrackCropFragment imports com.zendelix.formatting.FormatterFactory2. It holds a lateinit formatter of that type and assigns it in setup through FormatterFactory2.of(requireContext()), just after reading the required ooi_id argument. Nothing about its behaviour is wrong. The only issue is the suffixed name, which I'm retiring across the app. Other fragments, Kotlin and Java alike, reach the factory through of() or create() and then call createLabels, createDistanceFormatter, createTemperatureFormatter and the like.

The rename is mechanical. I change the import, the field type and the static call to FormatterFactory and keep the method name of() exactly as it is. I'm not switching to create() or touching the ViewModel setup. A typealias or a deprecated FormatterFactory2 shim would keep callers compiling, but it would also keep the old name alive, so every call site moves together. I still need to check that no remaining references to FormatterFactory2 are left anywhere, Java callers included. The check is a clean compile plus the existing fragment tests that exercise formatting output.